The multivariate correlation measures give wrong values. Distinct value pairs can be merged into one code when building combined feature codes, and the normalisation counts one more variable than the entropy sum holds. Both should be corrected so the scores are accurate and properly bounded.

The pair-coding loop builds its lookup key by joining X[i] and Y[i] with an empty string between them. So (1, 12) and (11, 2) both become "112" and share one code. That loses information and can drop the combined entropy. Putting a comma between the two values makes each key unique while keeping the string-map approach, which is simpler than packing the pair into a long. The cardinality returned to callers then counts real distinct pairs.

In both normalised measures, sumHX1nY gets one Hf term per entry of features. Yet n is set to features.length + 1d, so cMax = (n - 1) * maxH is one maxH too large. For a sum of n entropies minus their joint entropy, the natural bound is (n - 1) times the largest entropy, where n is the number of terms summed. So n should be features.length. I also need to check any other use of n in the first measure. Tests should cover colliding keys like (1, 12) versus (11, 2). A test should also check that perfectly redundant features score exactly 1 with cMax.